The parameters of the column-name helper in NormalizedDataColumn are called nm1 and nm2. Those names don't say which one is used for positive normalization and which for content normalization. Rename them so callers and maintainers can tell without reading the body, and leave behavior unchanged.

Right now generateColumnName takes nm1 and nm2 and picks nm1 only when the type is NormalizationType.POSITIVE. For every other type it uses nm2, and a comment spells out that rule. The only way a caller can know which string goes in which slot is to read the ternary or the comment above it. The second name is really the content-normalization name, and the other branches treat it as the default. So I'll rename the parameters to positiveName and contentName and update the comment to match. I'm deliberately not reworking the ternary, because the rest of the method should stay exactly as it is.

Java parameter names aren't part of the call signature. Callers in subclasses keep compiling and keep passing arguments in the same order, so nothing else has to change. A test should pin down the current mapping: POSITIVE yields the first argument, every other type yields the second, and this holds for merged and non-merged columns alike.